Editing a private post or video caption, or a private share, saves it back as public, or at least without its privacy kept. Editing only the text should leave the post's audience as it was. Otherwise a caption fix quietly exposes content the user meant to keep private.

When the edit screens open an existing item, addOldPost and addOldVideo in AddPostActivity set edit to true and refill the description. ShareActivity's edit branch does the same for shares. None of them read the item's privacy into privacyStr. So the save goes out with whatever default privacyStr holds, probably public, and a private item comes back changed. The fix is to seed privacyStr from the item's getPrivacy() in each of the three edit entry points. That is better than patching the save request, because the picker UI, if present, can still change the value afterwards.

The tests need private fixtures. The video edit test marks the clip "private" and asserts it stays private after saving. The PostsAdapterTest and ShareActivityTest posts move from "public" to "private". The share test has to find the home feed through Screens.shown, since a followers-only share is listed there. Each test asserts that privacy is still "private" after the save.